Pressing OK in the side flags window wipes every flag bit on the side that the window has no checkbox for. A side that carried such a bit loses it on save. Editing the visible boxes should change only the bits those boxes stand for and leave all other bits as they were.

Right now btnOK_actionPerformed starts from `short flags = 0`, adds the constant for each ticked box (CP_STATUS, ONLY_PROJECTILES and the rest), then calls entry.setFlags(flags). The old comment says so itself: the entry ends up holding only these seven bits. Any higher bit the side already had is dropped silently.

The fix is to seed flags with the entry's current value, with the low seven bits cleared: `(short)(entry.getFlags() & ~127)`. The existing `+=` chain then rebuilds only the bits the boxes control. That works because each box's bit is cleared before its constant is added, and I take it those constants are distinct bits inside 127.

A plain OR onto the full old value would be wrong, because unticking a box could never clear its bit. The comment about the result being at most 127 no longer holds, so it gets cut down to the point about compound assignment narrowing.

A test should put a bit no box shows on a side, such as 0x80. It should then tick one box, save, reopen, and check that both the hidden bit and the ticked box's bit come through.